In RoleFragment, the view-pager sizing code names its value `integer`, both in the `updateViewPagerHeight` parameter and in the lambda that observes `uiEvents.event`. That name says nothing about what the number means, so the height formula is harder to read and check. The value should be named for what it is, a count of items, with the computed height left exactly the same.

Right now `updateViewPagerHeight(Integer integer)` gets a count of items in a two-column grid. It finds the row count as ceil(n/2), computes 90 dp per row plus 10 dp for each n/2 plus 20 dp of padding, and sends the dp2px value on "viewPager_height". The observer in `initViewObservable` passes the posted value straight through under the same name `integer`. That name only restates the type, so anyone reading the formula has to infer that it counts items. I'll rename it `itemCount` in the method parameter and in the observer lambda. The arithmetic, the unboxing (a null still throws), and the message token stay the same. A comment or a wrapper type would not help as much, because the name is the thing the formula keeps repeating. TopicTitleFragment has a similar method, with 10 dp padding instead of 20, that uses the same poor name, so I'll rename it there too, and the two stay consistent.

Because Java callers pass arguments by position, renaming its parameter does not affect callers. A test should confirm the heights do not change: 5 items give 310 dp, and 0 items give 20 dp.